The TextWatcher callbacks in the name-editing fragments and the avatar description field still use meaningless parameter names (i, i1, i2). Rename them to match Android's documented meanings so the character-count logic is easier to read and maintain. Behaviour should not change.

In EditNickNameFragment, the anonymous TextWatcher on edit declares beforeTextChanged and onTextChanged with the parameters named i, i1 and i2. onTextChanged computes a length from the GBK byte count divided by two and writes it into textSizeTag as a count out of 12. It never reads those three ints, but anyone editing this listener has to remember which int is which. Worse, the two callbacks order them differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. So a placeholder name like i1 means "count" in one method and "before" in the other, which is easy to misread.

I'll rename the parameters to match the platform signatures. Since Java ignores parameter names when resolving overrides, nothing changes at runtime. The same pattern appears in EditAliasNameFragment and in AvatarFragment's descriptionEdit listener, so I'll rename those too to keep the code consistent. A test would only need to confirm that textSizeTag still shows the same count for mixed Latin and Chinese input.